Chat lines from packet -60 are collected in a list that nothing draws, so players never see the incoming chat. They should land in the chat screen's log next to lines from packets -5 and -18. The screen should also show whose conversation it is, and opening a talk with someone should set both that name and the text.

Right now GameScreen.addChatLine appends packet -60 lines to its own chatLines vector, and the Messenger screen keeps its log in a private final lines vector. The chat screen never reads chatLines, so those lines go nowhere. Messenger does have a public sender field, but paint never draws it, and sendMessage only sets the input text. The fix is to route -60 lines through Messenger's own send with the current sender. I won't teach Messenger to read chatLines, because then two logs would have to stay in step. Messenger also gets a second sendMessage that takes a name and stores it in sender. paint draws that name with Fonts.fonts[0] just above the input, at screenHeight - 58. sender can be null before any talk is opened, so I still need to check what drawString does with null.

A test has to build a Messenger without its constructor, because Cursor's setup brings in strings the test can't load. So instance and lines become package-visible and lines stops being final, letting the test put in a fresh Vector and reset it afterwards. send scrolls using the screen height from GameCanvas's initialiser and may throw under test. The test should catch that and then check that "hello all" is the last element of lines.